The download worker logs caught exceptions through oddly named Timber calls such as `Timber.a.c(e)`, whose meaning is unclear. These should be the standard error-level Timber logging, so readers can tell what is logged and at what priority, consistent with the rest of the app.

Every failure path in DownloadWorker logs through `Timber.a.c(e)`. That covers the reserve-result failure callback, the progress-setting block that returns `Result.failure()`, the block that falls back to `null`, and the trailing catch blocks. The names `a` and `c` are unclear. A reader can't tell the log level or even whether this is the public Timber API. Four of these sites pass a caught exception and the callback passes the nullable exception it receives, so the intent is plainly error logging, and `Timber.e(e)` says that directly.

I'll swap each call for `Timber.e(e)` and leave the control flow in every catch block as it is. The same cleanup runs across many other files with the same pattern. Exception sites there become `Timber.e`, and plain informational messages become `Timber.d`, so the level follows what is being logged, not the old name. Any leftover forms elsewhere still need a look. A test could plant a recording Tree, force a download exception, and check that it is logged once at error priority with the throwable attached.